The notes repository contract does not give callers what they need. Importing a note means creating its category, the note and the note's references, and each later record must carry the id of the one before it. Today the creation methods return nothing, so the sync and legacy-migration code cannot get those ids back. Several methods are also overloaded or say one thing and do another. I want a contract whose operations say what they do and return the ids callers need, so restored and migrated notes link to the right category and note.

Today the interface is a mix of shapes. `insertCategory` returns Unit. `insertNote` takes a raw String and returns a list. There are two `updateNote` overloads. `insertNotes` takes a list of `Notes`. Deletion comes as both `deleteCategory(id)` and `deleteCategoryEntity(category)`, and the `clearAllNotes` and `getNotesSnapshot` helpers sit beside `getAllNotes`. The sync code has been bent around this. It calls `deleteCategoryEntity(category).toInt()` to get a category id. It uses `updateNote(Notes)` as though it returns the new note's id. It passes reference rows to `insertNotes`. None of these return an id, so the chain of category, note and reference ids breaks.

I am reshaping the contract around what callers actually do, rather than adding more overloads. Each creation returns its row id. `insertCategory` and `insertNotes(Notes)` return Long. References get their own bulk insert taking `NotesReference`. Deletion and update are keyed clearly: by note id, by category entity, or everything. I am also adding lookups by category name, one returning an id and one returning a nullable category. The migration needs these when it meets a category name it has already inserted. The nullable version covers a name that does not exist. The KDoc comments that explained the old overloads go away. The note on `countNotesInCategory` needs rewording, because category deletion no longer uses the integer category id.

Callers have to move with this. The sync manager's clear, category insert, note insert and reference insert all change. The notes service probably talks to this same contract, so it needs its import switched to the `app.data2` package and its calls renamed. The implementing class and its DAO still need a look so the signatures match. Tests should check three things. A note's returned id ends up as `notesId` on its references. A second note under an existing category name reuses that category's id instead of inserting a duplicate. Clearing leaves no notes behind.